Every test area resets the app's static state in its own way before starting it, and each resets a different part of it. Cached settings, locale or bookmark tags can leak from one test into the next when several run in one JVM. Tests should all get the same clean first start.

Today MainScreen.reset() grants storage, clears BibleRepository.appDir, deletes the app directory and nulls the cached Bibles, verses, allVerses and searchPatterns. FreshStart.reset() and the setUp methods of BibleDownloadActivityTest, HymnsActivityTest and ReadingPlanTest are near copies, clearing slightly different subsets. None of them clear settings, localeCode or the private tagGroups, so a test can read tags or settings cached by an earlier one. Patching each copy would leave them drifting apart again. I would rather have one shared first start in TestSupport that every area calls. It reaches the private tagGroups through reflection and turns a failed lookup into an AssertionError.

This helper will not delete the app directory. The removed comment already says each test has new storage, so the deletion is probably redundant. MainScreen then no longer needs reset(), and its callers in the reading-screen tests probably need to switch to the shared helper, which still needs a look. A test should show that the suites pass together in one JVM whatever their order.